Several parts of the client-visit collect flow misbehave. Pressing back with unsaved photos closes the screen underneath the "discard changes?" prompt. Choosing "保存" there also stores server files as local drafts, so they show up twice on reopen. A save that fails partway (for example on a full disk) loses the earlier draft and still reports success. With no network, the collect screen stays behind a loading dialog. Leaving the preview before a download fails can crash. A recording cut off by backgrounding is lost. Each of these should behave sensibly and be covered by tests.

In CollectListActivity, onKeyDown calls closeActivity for KEYCODE_BACK but then falls through to super.onKeyDown. The default back handling therefore also runs and finishes the activity while the unsaved-changes prompt is up. The fix is to return true after closeActivity. The test has to send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than call closeActivity directly. It then checks that the activity is not finishing, that "您的更改还没有保存，确定放弃么？" is among the dialog texts, and that clicking "保存" finishes it.

The prompt's save path gathers every adapter's attach list and hands it all to savePhotoList. The save button, by contrast, only stores local entries. As a result, server files get written as drafts and appear a second time when the screen is reopened. I'll drop entries with a non-empty getServicePath in the same way the button does. The test reopens the same row and expects 2 entries in each of the first two grids, which would be higher if the server file had been duplicated.

savePhotoList currently runs delete before it opens its transaction and swallows any exception. An insert that fails after the delete leaves the task without its earlier rows for those levels, and the caller still shows "保存成功". I'll move the delete inside the transaction, so a failure rolls back the delete along with the inserts. I'll also have the method return a boolean so that both callers can show "保存失败" and return before clearing haveUpdate or finishing. I prefer this to checking free space beforehand, because the rollback covers any failure and not just a full disk. To force an insert failure in the test, I'll create a trigger on tb_photo that raises abort, and drop it again in a finally block so later tests are unaffected. After the failed save, findAll("C2001") must still hold exactly the one earlier draft with its original path.

In the no-network branch, CollectListActivity shows R.string.no_internet but never hides the loading it started, so the screen stays blocked. I'll add hideLoading there. I'll also add it to the IxlarenException catch of the submit path, together with a "提交失败" toast, and add a toast when the attachment JSON cannot be parsed. The test clears the active network through the ConnectivityManager shadow. It then checks the toast text and that ShadowDialog's latest dialog is not showing.

In PreviewFragment, the download callbacks call hideLoading and Toast with getActivity() after the user may already have left. Both onError and onSuccess should return early when getActivity() is null. When the fragment is recreated after a failed download, path is still remote, so I'll append fileName to savePath only if it doesn't already end with it. The test needs the reply to arrive after destroy. So I stop the server, lay out the decor view by hand without running the main looper, destroy the controller, and wait until no thread has GetFileWithProgress frames. Only then do I idle, and the finally block restarts the server.

For VideoActivity, losing the surface while recording should stop the recorder and return what was recorded so far. That probably means keeping the tick Timer in a field so surfaceDestroyed can cancel it, and the rest of the handling still needs a look. The test starts recording and fires surfaceDestroyed on a copy of the holder's callbacks, since a callback may remove itself. It then expects the grid to grow to 4.